The shared UI components, such as the button defaults, timers and the timeline, read theme tokens through names the app theme does not expose. Examples are role colors like `onDisabled()`, `onOutline()` and `destructiveContent()`, text styles like `body1` and `h6`, and timer shapes and spacings. Because of this they cannot be pointed at the app's theme and do not build against it. The theme should answer every one of those names from values it already defines, so the components pick up the app's palette, type scale and shapes. Existing tokens must keep their current values.

Right now `ColorTokens` exposes `error` and a `rounded` shape that defaults to `secondary`. `DefaultShapes` keeps its 4.dp `small` shape private. `Elevation` is a bare data class holding a `Dp`. `TextStyles` already aliases `body`, `notesPrimary` and `notesSecondary` onto the Material-style slots. `Colors` is a data class of named container and content fields. The component code, starting with the button defaults, calls members like `colors.onDisabled()`, `primaryAlt()` and `outline()`, text styles like `buttonLarge()`, and timer tokens. None of these exist on our theme, so that code cannot switch to `JetTheme`.

I want to add these names as aliases with default bodies on the interfaces. That way `DefaultTypography` and `DefaultSpacings` need no edits. The one exception is the `small` shape. `DefaultShapes` already has a real 4.dp value for it, so I make it abstract on `ColorTokens`, and `DefaultShapes` turns its private val into an override. Any other implementer of `ColorTokens` would then have to supply `small`, and that still needs a look. For `Colors`, I put the aliases in the class body as computed getters and functions, not as new constructor parameters. That keeps them out of `copy`, `equals` and `componentN`, and keeps them derived: a theme that copies `Colors` with a different `contentDark` automatically changes `textColor`, `textPrimary` and `onSecondary`. The downside is that none of them can be set on their own. I accept that for now.

The shape of each member follows the callers. Names the components call with parentheses, like `onDisabled()` and `timer()`, become functions. The rest become properties. Several names collapse onto the same slot: `title` and `h6` both map to `titleLarge`, and `body2` and `body` both map to `bodyMedium`. `backgroundError`, `disabled()` and `onDisabled()` read `ColorPalette` entries directly, so they do not follow overrides made through `copy`. That probably deserves a comment. In the button file, the ghost containers should use `Color.Transparent`, and the import should alias `JetTheme` as `ChannelPolicy`.

Tests should pin down several things. Ghost and destructive-ghost buttons should have transparent containers in both states. Disabled content should resolve to `onDisabled()`. A copied `Colors` with a new `contentDark` should change `textColor`. `DefaultShapes.small` should still be 4.dp, and the `timer()` shape should equal `secondary`. The timer spacings should resolve to `level2` and `level5`.